When a pelvic floor training session reaches its full length, the device stops streaming, but the screen still shows the session as running. The start button keeps its in-progress look, so the user cannot start again cleanly. Separately, the screen stays registered for device data after it is closed. The screen should return to its ready-to-start state when the session completes and stop receiving data once it closes.

When waveBuffer.size reaches TOTAL, the handler sends SendCmd.EMG(1) to pause the data stream, and nothing else happens. isPause and isBegin keep their mid-session values, and btn_begin and tv_begin still show the running state. The next tap on the button probably goes down the "pause" branch instead of starting a new run. The fix is to set the same state the start path probably expects after a stop: isPause and isBegin both true, btn_begin_selector as the button background, and "开始" as the label. I still need to check that the click handler reads those flags in the way I assume.

In the teardown method that already pauses the stream and stops trainSurfaceView, I also clear RecvService.listener. I only clear it when it still points to this activity, so I don't wipe a listener that a newer screen has already registered. A test should finish a session and confirm the button reads "开始" and a tap starts a fresh run. It should also close the screen and confirm the listener is no longer this activity.